The statistics upload tests only cover the case where the server accepts an upload. There is no test for what happens when the server refuses a batch. The intended behaviour is that a refused upload keeps its records, the next upload period sends them again, and once the server answers "OK" they are gone and not sent a third time. We want a test that pins this retry-then-clear behaviour down, so that a change to the store or the uploader cannot quietly drop or duplicate statistics records.

Right now StatisticsUploadTest advances the main looper by 61 seconds to trigger an upload. It then polls with two hand-written loops. waitForLine repeats up to 500 times, joins server.statLines and server.sdkLines, and returns as soon as the word appears. The menu test has its own loop of up to 300 rounds that waits for server.logLines to become non-empty. Each round idles the main looper and sleeps 10 ms, because the upload runs on the task's own thread over a real socket. Adding a third scenario would mean copying that loop again.

What I want to test is the retry path. With server.setStatsAnswer I can make the server answer "BUSY". I log an H record through StatisticsUploader.logNotice and let the first period fire. The record should arrive exactly once. Then I switch the answer to "OK" and advance the looper 3 hours, and it should arrive a second time. After another 3 hours, a third copy must not appear. I chose 3 hours as a span that safely covers the next period. I still need to check the uploader's actual interval to confirm that.

Rather than add a third copy of the polling loop, I'll pull it into a single waitUntil that takes a BooleanSupplier and a number of tries, idling and sleeping 10 ms per round. If the sleep is interrupted, it returns early. waitForLine and the logLines wait in the menu test both become calls to it. The text joining moves into allLines. One small behaviour change: on a timeout, waitForLine used to return statLines and sdkLines separated by a "--" marker. Now it returns the same joined text as on success. That is fine for an assertion message. A count helper counts statLines containing a word, and it copies the list first, since the server thread appends to it.

One edge case is the negative check. Waiting for "more than 2" will run the full 100 tries when no third copy arrives, and then assert the count is still 2. That gives a stray third upload about a second to show up, which is the best a polling test can do. The first two waits use ">= n" followed by an exact assertEquals, so a duplicate within one period would also fail the test. This relies on the store keeping H records until an "OK" reply, and it needs a new assertEquals import.